Two problems show up with the border drawable. First, rounded borders drawn through a path stay stuck at their first size: after the view resizes, the border is still drawn from the old rect. Second, calling setAlpha or setColorFilter before the drawable has drawn once does nothing, so a fade or tint applied early is silently lost. Borders should track the current bounds on every draw, and alpha or colour filters set at any time should take effect.

In drawRoundRectOrPath, when a path is passed, the code only calls addRoundRect while strokePath.isEmpty(). After that it draws whatever the path already holds. So the first rect wins for good. Any later change to rect, from a bounds change or new insets, never reaches the path. The doc comment even says the path "is reused as is afterwards", which is the behaviour I want to drop.

The fix is to reset the path and add the round rect again on every call. I could try to detect whether the rect or radii changed and only rebuild then. That means storing the last rect and radii, and callers share strokePath, so I'd rather not. Rebuilding a single round rect per draw is cheap. I'll update the comment to say the path is rebuilt each call, and keep the rest of it: the radii still need x/y pairs and are not clamped.

setAlpha and setColorFilter only act when paint is non-null, and paint is created lazily in draw(). I'll have both setters create the Paint if it's missing. But the init block in draw() runs whenever paint or borderPath is null, and it currently does paint = new Paint() unconditionally. That would throw away a paint created by a setter, so it must keep an existing paint and only create one when none exists. borderPath still drives the rest of the one-time setup, so antialiasing and corner mode are still set on the first draw.

Tests should check three things. Calling setAlpha then draw leaves the paint's alpha at the set value. A colour filter set before the first draw is still applied. Drawing through a path twice with different rects changes the path's bounds.